On the warehouse stocktake screen, clearing the actual-count field and then tapping the plus button does not give a sensible count. Tapping plus on an empty field should count up from nothing and show 1, so users can retype a count without first entering a zero.

Right now add() reads the text of mAcutalCount and cuts off any fraction after the decimal point, then parses what is left. That works for the "%.4f" text that setSelectedItemValue writes, such as "3.7500". An empty field has no decimal point, so the empty string goes straight to parsing. That probably throws or leaves the value unchanged, and the user gets no 1. reduce() reads the field the same way and has the same gap.

I will treat an empty field as "0" before the fraction handling in both add() and reduce(). With that, plus gives 1 and minus stays at 0, and minus already never goes below 0. I prefer this to catching a parse failure afterwards: it names the one case I mean and leaves the existing fraction handling alone. The test should open the screen for service tile "1002" and wait until the type field shows "T8" so that a row has loaded. It then clears the count field, clicks btn_add, and checks that the field reads exactly "1".